When a user has muted notifications, every app launch still subscribes the device to the image, text and video status topics. That quietly undoes the mute until they toggle it again. A muted user should stay off those three topics across launches, while the "newapp" and "plain" announcements keep arriving for everyone. There should also be a home-screen test showing that launching as a muted user subscribes to no status topic.

Today `fireBaseMessageing` in MainActivity initialises Firebase and then, on every launch, subscribes to all five topics: imagestatus, textstatus, newapp, plain and videostatus. Muting unsubscribes only the three status topics. So the next launch re-adds them, and a muted user starts getting status pushes again. The fix is to guard the three status subscriptions with `UserStatus.getMute` and keep newapp and plain unconditional. I prefer this to unsubscribing right after subscribing. That would queue pointless operations, and whether the two cancel out would depend on the order the queue is processed.

To test this I put a test in HomeScreenTest. It mutes the user, launches MainActivity, and reads the topic operations Firebase has queued. With no push server those operations stay queued, in the "topic_operation_queue" entry of the "com.google.android.gms.appid" preferences of the context Firebase was first initialised with. I read it through `FirebaseApp.getInstance().getApplicationContext()` rather than the test's own app context. I re-read it on each call, because Firebase writes through its own instance. Earlier launches may already have left entries, so the test looks only at the text past what was there before the launch. It waits until "S!plain," appears, then asserts that the new part is exactly "S!newapp,S!plain,". That proves no status topic got in and fixes the order of the two.